The table plan state model still pushes booking events out through a custom LiveData wrapper (MutableResponseLiveData). The rest of the state model is moving to coroutine flows and Compose state, so this leaves a mixed, lifecycle-bound channel for emitting BookingEvent. Booking events should be emitted and collected as a Kotlin flow in the coroutine scope the model already holds. The Dagger wiring that builds TablePlanStateModel must keep compiling and injecting the right type.

TablePlanStateModel is built by Dagger through TablePlanStateModel_Factory. The factory holds two providers, one for MutableResponseLiveData<BookingEvent> and one for CoroutineScope. Its newInstance method passes those values straight into the TablePlanStateModel constructor. The Kotlin model now declares its first constructor parameter, responseLiveData, as MutableSharedFlow<BookingEvent>. The factory's provider type, constructor, create and newInstance signatures therefore no longer match, and the factory will not compile against the model as it stands.

The fix is to change the factory's types to match, not to change the model back. I swap the livedata.MutableResponseLiveData import for kotlinx.coroutines.flow.MutableSharedFlow. The provider field, the constructor parameter, the create parameter and the newInstance parameter all become MutableSharedFlow<BookingEvent>. I keep the names responseLiveDataProvider and responseLiveData. The Kotlin property is still called responseLiveData, and renaming here alone would make the factory disagree with the model. The CoroutineScope provider and the body of newInstance stay as they are.

Other pieces have to follow. Some Dagger module probably still binds MutableResponseLiveData<BookingEvent>. It now needs to provide a MutableSharedFlow<BookingEvent>, and I need to decide its replay and buffer settings: a shared flow with no replay drops events emitted before anyone collects. Anything that observed responseLiveData with a lifecycle owner, or called postValue or setValue on it, has to switch to collecting in a scope and to emit or tryEmit; those call sites still need a look. A test should build the model through the factory, emit a BookingEvent on the injected flow, and check that a collector in the UI scope receives it.